When the user closes one of the date/picker dialogs in the change screen, the worker thread that opened it stays stuck in its message loop forever. Each opened dialog leaks a blocked thread. Closing the dialog should let that thread finish.

Two methods in YZChangeActivity build a dialog, call show(), and then call Looper.loop() so the worker thread runs its own message queue while the dialog is open. The set listener posts CONST_UPDATETO or CONST_UPDATEFROM to _handler, but nothing ever stops the loop. Looper.loop() only returns when the looper quits. So after the dialog goes away, the thread stays parked. Repeated use piles up idle threads, and any code after loop() never runs.

The fix is to quit the looper when the dialog goes away. show() returns the dialog, so I can attach an OnDismissListener there and call Looper.myLooper().quit(). Dismiss callbacks run on the thread that created the dialog. That thread is this worker, so myLooper() inside the callback is the right looper. I prefer hooking dismiss over quitting inside the set callback because dismiss also fires on cancel or back press. A test should check that the thread ends both after confirming and after cancelling.